The subscription confirmation screen code is hard to read. Its local variables and parameters have names that say nothing about what they hold: a bare `i`, `str2`, `arrayOfFloat`, `paramView`, and mixed-style names such as `Ascription_type` and `exp_text_1st`. Anyone working on the price text or the discount wording first has to work out which value is the discount type, which is the per-month price, and which view gets which text. I'd like these names to describe their roles, in the project's usual camelCase style. The screen's text, layout and button behaviour must stay exactly the same.

The screen fills in its explanation text in a single block of setup code. It reads a discount type string from `product.getCoverImage()` and a discount value from `product.getDiscountPrice()`. It looks up the terms link, the title, two explanation views and the price view. It builds the second explanation in a `StringBuilder`. If the product is free and owned locally, it sets the "no trial" wording and hides the terms link. Otherwise it fills a two-element array through `ProductInfoUtils.fillFrequencyFactors`, works out a per-month price, formats a price label and shows the link. Then, for a non-empty type, it adds a blank line and, when the "P" or "D" conditions match, the discount sentence. `formatMonthlyPrice` and `onClick` are small, but their parameters still carry generic `param...` names.

The problem is readability, not behaviour. `Ascription_type` and `Ascription_price` do not say that they are a discount type and a discount value. The existing comments have to explain that. `i` is actually a string resource id that picks the price format with or without tax. `str2` is the finished price label. `arrayOfFloat` holds frequency factors. `exp_text` is the text of the second explanation view, but its name looks like it covers both views. Naming each value after its role lets the code read alongside the comments instead of needing them.

The names I'm choosing are `discountType`, `discountValue`, `termsLinkView`, `firstExplanationView`, `secondExplanationView`, `secondExplanation`, `frequencyFactors`, `priceFormat`, `perMonthPrice`, `marketPrice` and `priceLabel`, plus `format`, `amount` and `view` for the parameters. I thought about going further, for example pulling the discount sentence into its own helper or giving the "P"/"D" letters named constants. That would change the structure, though, and this should stay a rename that can be checked by eye. I'm also not touching the calls themselves, such as reading the type from `getCoverImage()`. Whether that accessor is the right one probably deserves its own look, separate from naming.

I need to keep each rename consistent across every use. `secondExplanation` is appended to in both branches, in the blank-line step and in both discount branches, and is finally passed to `secondExplanationView.setText`. `frequencyFactors` is both filled and read at index 0. `priceFormat` feeds the `getString` call that makes `priceLabel`. I'll keep the local named `price` in the "D" branch as it is, to keep the edit small. All renamed names are locals or parameters, so nothing outside the class can refer to them. `onClick` keeps its `@Override` signature, and only its parameter name changes.

Edge cases stay as they are, because no expression changes. Division by `frequencyFactors[0]` still gives an infinite float when the factor is 0. The blank line is still added for any non-empty type, even when no sentence follows. "P" values of exactly 100, values between 0 and 100, and other values still go down the same branches. The percent format still allows at most zero fraction digits. The comments describing these points stay valid because they refer to behaviour, not names.

A test probably exists only through the UI, if there is one. Whatever is there should still pass unchanged. The useful checks are that, for a free, locally owned product and for a paid one, the price view, both explanation views and the terms link visibility come out the same. They should also check that "P" with 25, "P" with 100 and "D" with 3 on a price of 12 give the same discount sentences as before. After that, compiling is the main check, since a missed rename would fail to build rather than misbehave.